The sheet-building methods on `UndoService` and their overrides in `FragmentActions` have names that do not match what they do. `fetchEmissionDetails`, `fetchEmissionsSummary`, `fetchEmissionsPage`, `createGroup` and `requestCarbonOffset` read like data or network calls, but they only build bottom sheets and pickers. `fetchEmissionDetails` names two unrelated sheets. `infoBottomSheet` is actually the action sheet. Screens such as the emission details, village map and buy-addons screens are hard to read and easy to misuse. Each method should be named after the sheet it shows, and behaviour should stay exactly the same.

Today `FragmentActions` implements `UndoService`, and several of its overrides are misnamed. `fetchEmissionsSummary` returns the full-height picker sheet, as its own doc comment about InfoSheetFactory says. `fetchEmissionsPage` returns the ordinary picker over the current screen, and the interface has a second, wider overload of it that delegates to the short one. `createGroup` builds the info sheet. `requestCarbonOffset` builds a one-button result sheet tinted by `accentColorRes`, and `resultSheet` calls it with `R.color.green`. `infoBottomSheet` is the full action sheet. `fetchEmissionDetails` is overloaded twice. One overload is the village form that forwards to `infoBottomSheet` with `additionalInfoText` as the subtitle. The other is a yes/no confirmation built on `actionSheet`. The two overloads are told apart only by their parameter lists, so the compiler accepts them, but a reader cannot.

The cause is only naming, so I am doing a pure rename and leaving behaviour alone. The new names describe the sheet each method shows. Both halves of the picker overload pair become `pickerSheet`, because they really are the same sheet. The two `fetchEmissionDetails` overloads do different things, so they get different names: `villageActionSheet` and `confirmationSheet`. The remaining renames are `fullHeightPickerSheet`, `infoSheet`, `accentResultSheet` and `actionBottomSheet`. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. Since the callers are our own fragments, renaming them outright is cleaner.

Parameter names stay as they are. Call sites that use named arguments, like `title =`, `buttonName =` and `items =` in `EmissionDetailsFragment`, `VillageMapFragment` and `BuyAddonsFragment`, then only need the function name changed. Inside `FragmentActions`, the internal calls must follow the rename. `villageActionSheet` must now call `actionBottomSheet`, and `resultSheet` must call `accentResultSheet`. If either were missed, the build would fail or resolve to the wrong overload. The KDoc links in `UndoService` that point at `[infoBottomSheet]` and `[requestCarbonOffset]` need updating, or they dangle. The wider `pickerSheet` default must delegate to the renamed short form. Any other implementers of `UndoService`, such as test fakes, and any further callers probably exist and still need a look.

Tests should pin down that behaviour is unchanged. `resultSheet` should still produce the accent result sheet in green and report OK to its callback. `villageActionSheet` should still map its okay/cancel buttons to YES/NO and put `additionalInfoText` in the subtitle slot of the action sheet. `confirmationSheet` should still send YES and NO through `actionSheet`. The seven-argument `pickerSheet` should still ignore its extra flags and forward to the short form.